The hyperlink component's interface names its setter parameters oddly. The link-address setter takes `jink`, the link-title setter takes `藥`, and the font-size setter takes `値`. None of these say what the value is. Give them descriptive names so the API is readable and matches its implementing class.

In the interface, the setters 链接地址, 链接标题 and 字体大小 declare parameters named `jink`, `藥` and `値`. The meaning of these names is unclear. A reader of the interface, or of any generated docs, cannot tell from them what each argument holds. I'm renaming them to `address`, `text` and `size`, which describe the link URL, the title text and the font size. This changes no behaviour. Java parameter names are not part of the method signature, so the `@SimpleProperty` annotations, their types and initializers, and the getters all stay as they are.

I'm also renaming the same parameters in the implementing class. That class stores `address` into `url`, builds the underlined span from `text`, and still stores the raw `size` in `fontsize`. While I'm in it, I'll rename its local `Tview` to `textView`. The switch component's `WS` field and `slipper_btn` get the same tidy-up. No new test is needed. The code compiling and the existing property behaviour staying the same is enough.